Two factory definitions in the dependency module build catalog components on the GraphQL client qualified as "catalog_graphql_client". Each one still asks the container for a ResponseParser as its product-parsing collaborator. The components they build now work with ProductMapper for that role. As a result, the wiring no longer matches and the feed screens cannot be created. Both factories should supply the product mapper so the catalog and search feeds resolve and run again. The other collaborators must stay as they are.

Both factory lambdas follow the same steps. Each one checks its parameter holder, resolves the GraphNetworkClient under the "catalog_graphql_client" qualifier, and then fetches a ResponseParser, a QuickFiltersMapper, a FilterMapper and a SearchAnalyticsDataMapper without qualifiers. Those values then go to whatever each factory constructs. The product-parsing slot is probably now typed as ProductMapper, as part of the wider feed rework. If so, a ResponseParser handed there either fails to compile or, if a ProductMapper binding exists and ResponseParser is no longer bound, fails when the container resolves it. Either way the slot has to ask for ProductMapper.

The smallest fix is to change the requested class and the cast in both factories to ProductMapper. I am keeping the local name responseParser. Renaming it would touch the constructor call sites further down each lambda for no functional gain, and the name only reads oddly. I could add an adapter binding that exposes a ProductMapper as a ResponseParser, but that would hide the mismatch rather than remove it. Both factories are near-identical copies, so I change both the same way. A fix to only one would leave the other screen broken.

I still need to check that ProductMapper is actually registered in some module without a qualifier, because both lookups pass null. I also need to confirm that the constructors each factory calls take a ProductMapper in that position. If anything else still resolves ResponseParser, it may need the same treatment. A Koin module check test that calls every definition should pin this down, since it fails on a missing binding. A smaller test that resolves each of the two factories and asserts that a non-null instance comes back would catch the wiring in both places.